Several places in the app call SharedPreferences APIs with a bare literal 0 for the mode, and the foreground check compares process importance against a literal 100. These magic numbers force readers to rely on comments. Replace them with the named framework constants, with no change in behaviour.

In the settings screen, the "hide second address" checkbox reads SP_HIDE_SECOND_ADDRESS from getSharedPreferences("userInfo", 0), and a comment has to explain that 0 means private mode. The listener that writes the flag does the same. So do the gallery screen, the push settings screen and GuideController's getPreferences(0). BaseActivity compares processInfo.importance against 100. Each literal hides its meaning, and some have comments that exist only to decode them. I'll use MODE_PRIVATE directly inside activities, since they inherit it. In the listener and GuideController I'll use Context.MODE_PRIVATE, which means importing android.content.Context. In BaseActivity I'll use RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

MODE_PRIVATE is 0, so the same preference files are opened. IMPORTANCE_FOREGROUND is 100, so the comparison does not change either. I'll trim the comments that only explained the 0, keeping the parts about file and key sharing. A test should confirm that the checkbox still shows the stored flag, defaulting to false. It should also confirm that toggling the checkbox still writes to the same "userInfo" file that the share path reads.